The static field on LoginForm that holds the host:port every request is sent to is called pendingNote. That name says nothing about what the field holds and makes the connection code hard to follow. It should be renamed so it clearly reads as the server address, with behaviour unchanged.

In Utils, when _isServerUrl is false, the request URL is built as "http://" plus LoginForm.pendingNote plus the path. The same value is also sent as the X-Online-Host header. ConnectionThread seeds the field from dispatchHost when it is empty. It later overwrites it with the ip= part of the dispatch reply and checks it against "0.0.0.0:0" to detect a refusal. LoginForm resets it to null along with the other session state. So the field is the server address, and the name pendingNote hides that. The Utils comment even refers to "the host in pendingNote".

I'm doing a straight rename to serverAddress and not adding an accessor, because every other shared login field is a public static too. I'll update every reference in Utils, ConnectionThread and LoginForm, plus the Utils comment. A project-wide search for pendingNote should come back empty afterwards. Behaviour stays the same, so a test only needs to confirm that after dispatch the URL and X-Online-Host still carry the dispatched address.